The screen-ads test decides the banner "shows" as soon as the banner view's own visibility flag is VISIBLE. The banner can still be hidden on screen at that point, for example while it or a parent is not attached or not visible. The test should only continue once the banner is really visible to the user. Otherwise it can pass, or go on to later checks, too early.

Right now the wait in this test polls until MonetizationAdsManager.bannerAdView?.visibility equals View.VISIBLE. That only reads the view's own flag. A banner can carry VISIBLE while it is detached or while a parent is GONE or INVISIBLE. In those cases the condition is met even though nothing is on screen, so "the banner shows" is a weaker claim than its label says. The steps that follow, such as the event observer, may then run against a banner that has not been laid out yet.

View.isShown checks the view and every ancestor, and it returns false when the view is not attached. Comparing it with true also covers the case where bannerAdView is null, the same way the old comparison did. I keep the same waitUntil helper and message, so only the predicate gets stricter, and the test should pin down that the banner is visible through its whole hierarchy. Nothing else in the file needs to change for this.